The "reverse RTL prediction" setting does nothing to the suggestion strips. Whether they draw right-to-left words reversed depends on the keyboard's language instead. Toggling the preference, or opening the keyboard with it saved as on, should make both the docked candidate strip and the floating strip follow the setting.

Today KeyboardHost sets the candidate view's RTL mode on every keyboard change from isRightToLeft(), so the strip tracks the layout's script. LatinIME stores reverseRtlPrediction but nothing reads it. The preference is therefore ignored, and the floating strip never gets an RTL mode. I want the setting to be the only source. KeyboardHost will set the flag once, when it builds the candidate view, reading a package-private isReverseRtlPrediction() getter on the IME. The per-keyboard override has to go, otherwise every layout switch would overwrite the user's choice.

Live changes also matter. setReverseRtlPrediction needs to push the new value to the docked candidate view and the floating controller, and both may be null, so it must skip missing ones. When setFloatingController is called later, it should apply the current value. I'll also drop the other setter fields that are written but never read. The test should set "revese_rtl_prediction" through prefs and check the candidate view's rtl field becomes true.